The transactions view model still imports its flow operators (catch, conflate, onStart) and the FlowCollector type from the in-house common.flow package, not from kotlinx.coroutines.flow. Its three collectors, TransactionsCollector, SearchCollector and PendingMerger, implement common.flow.FlowCollector. Other modules already use the kotlinx types directly, so this file is inconsistent and keeps a dependency on the common.flow wrappers. Move the file onto the standard kotlinx.coroutines.flow APIs. Collection, error handling and the pending-then-recent merge must behave exactly as they do today.

Today the view model imports catch, conflate and onStart from common.flow. Each of TransactionsCollector, SearchCollector and PendingMerger is an inner class that implements common.flow.FlowCollector over Result2<List<TransactionItemUiModel>, Error>. Each one overrides a suspend emit that branches on Success and, on success, writes the data into transactionsData. The other files in this migration show the same pattern: local aliases such as h_2 and i_2 become Flow and FlowCollector, and a wrapping call m(...) becomes a trailing .conflate(). The common.flow names are probably thin aliases over the coroutines types, so the switch should not change behaviour.

I'll replace the three operator imports with their kotlinx.coroutines.flow versions. I'll also change the fully qualified supertype on each collector to kotlinx.coroutines.flow.FlowCollector. I could import FlowCollector and use the short name, as the product-detail collectors do. Keeping the fully qualified form instead makes this file's change a package swap and nothing more, and it avoids clashing with any other FlowCollector name the file might import. The emit signatures already match the kotlinx interface: one suspend emit(value: T) returning Unit. The when expressions therefore still have to come out as Unit, and that is worth confirming at compile time.

The use case still needs a look. The collectors are passed to collect on flows from transactionsUseCase, so that use case must now return kotlinx Flow, or there will be a type mismatch. Any other call sites of these operators in the file have to resolve as well. A test should collect a success and a failure for both the transactions and search paths and check what lands in transactionsData. It should also cover PendingMerger: pending items come before recent ones, and when the recent query fails only the pending items are shown.